When video rows in the home square list are recycled, each bind attaches another player listener and none is ever detached. Old items' players keep notifying holders that now show different content, and listeners pile up. Each holder should react only to its current item's player.

Today HomeSquareListItemVideoViewHolder builds a fresh HomeSquareListItemVideoListener on every bind and adds it to the item's player. Nothing removes it. When the holder is rebound to a different HomeSquareListItemVideoData, the previous item's player keeps its listener pointing at this holder. So that player's events can toggle the poster image for whatever item the holder shows now. Rebinding to the same player also stacks duplicate listeners.

My fix is to give each holder a single listener instance, held as a field. At the top of onBind, I remove it from the player of the previously bound videoData, before I replace videoData. Then I add that same instance where the new one is built now. The first bind, with a null videoData, and items without a player fall through the null-safe calls. The quick-start and horizontal video holders get the same treatment.

A test should rebind one holder across two items. It should check that the first player no longer has the holder's listener, and that the second player has exactly one.